When a new info notification is shown, the alarm sound's media player is never freed after it finishes playing, so repeated alerts leak players. Also, after a successful leakage-protection self-test, the panel's background does not reset to white and may keep an earlier colour. Both should behave correctly.

Right now ShowNewInfoActivity creates alarmMusic, prepares it, starts it, then turns looping off, and then vibrates. Nothing ever releases the player. Because it plays once, the natural place to free it is an OnCompletionListener that calls release() on the player it receives. I prefer that to releasing in onDestroy, because the activity may close before or after the sound ends, and completion is the moment the player has no more use. One edge case still needs a look: if the activity also releases or stops alarmMusic somewhere else, a double release could happen.

In the success branch, the one where info contains "漏电保护" and "正常" but not "不", the title, message and icon are set and bgView2's background is left as it was. Other branches probably set a warning colour, so the success branch should set R.color.white explicitly, which assumes that colour resource exists. A test should show a white background after a failure followed by a success.